The DispatchCallback in dashboard.academy.stories casts its targets and arguments to opaque types such as S0.r0_2, androidx.compose.ui.layout.w_2 and p1.e_2. This makes the dispatch branches hard to read and review. The code should refer to the real Compose types instead: the mutable int state, layout coordinates and draw scope. That way each branch says plainly what it handles, in line with neighbouring files.

DispatchCallback switches on kind. In branch 3 it takes the low 32 bits of the packed value in a2.l_2 and writes them to a target cast as S0.r0_2. Branch 5 casts its argument to androidx.compose.ui.layout.w_2 and reports whether it is non-null. The default branch casts to p1.e_2 and calls ring.draw with scope.l1(Dimensions.strokeWidth). These names say nothing about what the values are. Sibling classes such as SwitchFunction, CallbackLambda and HorizontalVideoPager now use MutableIntState, LayoutCoordinates and PagerState for the same shapes. So I am mapping r0_2 to MutableIntState, w_2 to LayoutCoordinates and p1.e_2 to DrawScope, and adding the imports.

I am only changing types, not behaviour. The member calls e(...) and l1(...) stay as they are, as does the cast to a2.l_2. Whether those member names resolve against the real Compose types still needs checking at compile time. Branch 5's null check and the skipping of a null callback must still work. A test should pin down that kind 3 stores only the low 32 bits of the packed value, that kind 5 passes true or false correctly, and that the draw branch still calls ring.draw with alpha 1f.